Across the UI code, text styles are taken from the theme's typography by casting it to an opaque type, `e3_2`, and reading one-letter fields like `i`, `j`, `l` and `g`. Nobody can tell which style (body, caption, subtitle) a screen uses. The typography should be referred to by its real Material type, with style names that say what they are.

In this file, two places cast the typography to `e3_2`: one casts the lambda's `first` value, and the other reads the composition local `f3_2.b`. One is the content lambda that passes `.i` as the text style to `d3_2.a`. The other is the item label, which copies `.l` through `y0.z_2.a` with colour `c0.t_2.d` and the mask 16777214. The other files that change along with this one map these the same way: `i` is body1, `j` is body2, `l` is caption and `g` is subtitle1. So I replace the `e3_2` import with `androidx.compose.material.Typography` and read `.body1` and `.caption` as Kotlin properties. The Java files use `getBody1()` and `getCaption()` instead.

The behaviour should stay the same. The same composition local is read, and the copy arguments and mask are unchanged. Only the type name and accessor names change. The `d3_2` and `f3_2` imports stay as they are, so the cast has to match whatever `f3_2.b` actually provides. A quick UI check that body text and captions still render in the same sizes would confirm the field mapping.